Presenters in the app use three different lifecycle types in their constructors: a custom LifecycleHost, a.p.e_2 and a.p.Lifecycle. This makes the constructors inconsistent. All presenters, including DispatchTaskDetailPresenter, should accept the standard AndroidX Lifecycle so every view can pass its lifecycle the same way.

DispatchTaskDetailPresenter currently takes a LifecycleHost from lib.lifecycle and passes it straight to the BasePresenter constructor. Other presenters in the same package take a.p.e_2 instead, and one fragment presenter imports a.p.Lifecycle. That name is unclear to me, and so is how these types relate to each other. I want every presenter to take androidx.lifecycle.Lifecycle, so the constructor parameter matches what an Activity or Fragment exposes directly. I am not wrapping or adapting the existing host types. Here the change is only the import and the parameter type, and the body still just calls super(view, lifecycle).

This only compiles if BasePresenter's constructor accepts androidx.lifecycle.Lifecycle, so that needs a look. So does every call site that builds DispatchTaskDetailPresenter: DispatchTaskDetailActivity probably passes something like getLifecycle(), and it must now return the AndroidX type. The shared presenters have to move together. A test, or at least a full build, should confirm that each presenter can be built from a real Activity or Fragment lifecycle.